FunctionObserver in staff.table.view, the small class that turns a Kotlin function into a LiveData observer, is written against the kotlin.* function, adapter and intrinsics types. It should instead compile against the Function, Function1, FunctionAdapter and Intrinsics types from the bc, nc and oc packages, which the sibling adapters probably use as well. Its behaviour must not change. Values reach the function untouched, a null function is still rejected, and two observers wrapping the same function stay equal with equal hash codes, so removing an observer keeps working.

Today the class imports kotlin.Function, kotlin.Unit, Function1, FunctionAdapter and Intrinsics from the Kotlin packages. It implements Observer<Object>, and its constructor takes Function1<?,Unit> and casts it without a check. onChanged calls invoke with the emitted value. equals requires the other object to be both an Observer and a FunctionAdapter and then compares the function delegates with Intrinsics.areEqual. hashCode takes the delegate's hash. The need is only that these types come from bc, nc and oc instead, so the class lines up with the types the rest of the code probably uses. The logic itself is fine.

I am keeping the behaviour as it is and changing only the types. The nc Function1 and the class's Observer are used as raw types, so the generic parameters and the unchecked cast go away. The null check on the argument stays, and it now goes through oc's Intrinsics.g. That name is unclear, and I should confirm it really throws on null the way checkNotNullParameter did. Delegate comparison uses Intrinsics.b, which I expect to be the null-tolerant equality; that also needs a look. getFunctionDelegate must still return bc.Function so it matches oc.FunctionAdapter. I can drop @Override on equals and hashCode, since they override Object either way. The class comment moves so it sits on equals, where the equality contract lives.

Anywhere else that builds a FunctionObserver with a kotlin Function1 will probably have to pass the nc type, and that still needs checking. A test should show that onChanged passes the value through unchanged and ignores the return value. It should show that two wrappers of one function are equal and hash the same, that an object which is not also a FunctionAdapter is never equal, and that a null function is rejected at construction.